Several message classes in this package, ProtoText among them, each carry their own copy of the same protobuf-lite plumbing. That plumbing covers registering the default instance, a lazily created parser guarded by a lock, and a dynamicMethod switch that differs only in the class name. None of these messages declares fields. The copies should collapse so each class states only its name and default instance, while behaving exactly as before. That removes copy-paste drift and makes new field-less messages trivial to add.

Today ProtoText extends GeneratedMessageLite directly. It builds DEFAULT_INSTANCE with its private constructor and registers it in a static block. It keeps a volatile PARSER that is filled by double-checked locking on ProtoText.class. Its dynamicMethod answers each MethodToInvoke case. The memoized-initialized flag is byte 1, and message info comes from newMessageInfo with the info string "\u0001\u0000" and no objects. NEW_MUTABLE_INSTANCE calls the constructor, and builder, default instance and parser follow; anything else throws UnsupportedOperationException. Thumbnail, ChannelDetails, FormattedText and ProcessStateInfo repeat this with only the class name swapped. The one class-specific piece is how to construct a fresh instance, so I'll move everything else into a shared abstract base, OpaqueMessage. It will have a static register(Supplier) that creates the default instance, registers it under its runtime class, and keeps the supplier for NEW_MUTABLE_INSTANCE. ProtoText then just does DEFAULT_INSTANCE = register(ProtoText::new) and keeps its private constructor.

I prefer a supplier over reflection because the constructors stay private and a method reference compiles cleanly. A per-class static field for the parser would need per-class state anyway, so the base will probably need a map keyed by class, or per-instance lookup through the registered default. One ordering edge case: registration must finish before anyone asks for a parser or builder, which the static initializer still guarantees. A test should confirm that each class's default instance round-trips an empty byte array and that unknown bytes survive parse and serialize, as before.